The Inventory lookup named findItemSlot only searches the materials list, but its name suggests it searches items. The craft screen and tests read as if they look in items. Rename the lookup to say clearly that it finds a material's index, so callers aren't misled.

In Inventory, findItemSlot returns indexIn(materials, id), which is the index of the id in materials, or -1 if it is absent. There is also an indexOfItem that searches items. So findItemSlot reads like a twin of indexOfItem when it actually covers the other list. In HeroScreen, the craft popup fills materialSlots[0] and materialSlots[1] from the recipe's matA and matB with this call. Those indexes are saved and used later by the craft check, so reading them as item slots would be a real trap. Renaming the method to indexOfMaterial matches the indexOfItem pattern and keeps the behaviour exactly the same, including the -1 when nothing is found.

Because this is a rename, every caller has to move. That means the two craft-screen lines, the assertions in BattleFieldTest, and probably any other uses, which I still need to look for. The existing test already covers the result: material 17 is found in materials, and after removeStack the lookup gives -1.